The deep-link interactor no longer compiles or matches the current preferences API. The pending personal-details flag is still reached through a call-style accessor, and the file carries unused imports. It should use the property-style accessor, like neighbouring interactors, so the PersonalSettings deep link still sets the flag before opening the screen.

In GetDeepLinkActionInteractor, the PersonalSettings branch sets the pending flag with setPendingPersonalDetailsInteractor.prefsManager.pendingPersonalDetails().set(true) and then returns OpenPersonalSettingsScreen. The flag is written before navigating, so it is stored even if the screen never opens. The preferences manager is moving from accessor functions to properties: authToken, firstWorkoutCompleted, isDisplayMetricsTracked and others are now read as properties. The function-call form here probably no longer resolves. Dropping the parentheses fixes it, and the order stays the same: set first, then return the action. The imports for Course and WeeklyRecap are unused in this file. They likely clash by name with the DeepLinkType entries Course and WeeklyRecap now present, so I remove them.

I keep the write going through the held prefs manager rather than calling the interactor itself, because that matches the existing comment and behaviour. Setting true is idempotent, so a repeated link needs no special handling. A test should pin down that resolving PersonalSettings returns OpenPersonalSettingsScreen and leaves pendingPersonalDetails true. Other call sites still using function-style accessors need a look.